The credit card payment screen still calls the old mogosdk helpers and the old logger, which the rest of the app is moving away from. These include the free-function live-data read/write helpers, the context-first toast and soft-input helpers, the throttled click helper and the static resource-string accessor. That leaves the screen inconsistent with the login, register and QR screens, and it will break once the old helpers go away. Please move it onto the same helper and logging APIs those screens use, with no change to what the user sees: the same toasts, keyboard handling, tap throttling, titles and payment flow.

Right now the activity reads LiveData through `liveValue(...)` and writes it through `setLiveValue(...)`. Toasts go through `showToast(context, message)` and `showToastRes(context, resId)`, and the keyboard is handled by `hideSoftInput`/`showSoftInput(context, view)`. Clicks are throttled with `setOnThrottleClick`, and strings come from `ResourceExtensions.getString(...)`. Logging goes through `log.Logger.instance.debug/error`. The login and register screens have moved to a different set of helpers: `currentValue()` on LiveData, `LiveDataUtils.setValueSafely`, receiver-style `showToast`, `hideKeyboard`/`showKeyboard`, `clickWithTrigger`, `getString` on a resource id, and `logging.Logger.d/e`. This screen has to follow them so the old names can be dropped.

The mapping is mostly mechanical, but I want each replacement to keep its semantics. `currentValue()` has to return the same nullable value, because `startCard` still does `!!.trim()` on card number, month, year and CVV. An unset field should still throw, as the comment there says. The year and month pickers keep their "2022" and "06" fallbacks through `?:`. Writes to `isProcessing`, `payTypeLive`, `tokenData`, `expiryYear` and `expiryMonth` go through `LiveDataUtils.setValueSafely`, which I expect to keep the old behaviour of safe posting from any thread. That matters for the Braintree tokenize and 3DS callbacks, which may not run on the main thread. I still need to confirm this in `LiveDataUtils`.

Toasts need care with overloads. Messages like `error?.message` and `e?.message` are nullable strings, and `R.string.profile_common_save_success` and `R.string.i_store_topup_pay_error_braintree` are ints. So the receiver `showToast` needs both a `String?` and an `@StringRes Int` form, and I should check that the resource form is picked rather than the int being shown as text. For strings, `R.string.x.getString()` replaces the static accessor. The service agreement URL passes `ApiConfig.getWebHost()` as a format argument, so the vararg form must exist. The `payType == 3` title branch already uses the Activity's own `getString` and can stay as it is.

There is a name clash to watch. The activity has its own private no-arg `hideKeyboard()`, and inside it I call the imported `hideKeyboard(activity, editText)` for both the card number and CVV fields. Resolution should go by arity and land on the two-argument helper, not recurse, but I'll verify that it compiles to the intended call. `showKeyboard` is called with just the edit text after device data collection, and with the activity plus edit text in the confirm-button error paths. I need to check that both overloads exist, or settle on one form.

The click handlers on the year and month pickers, the agreement checkbox and the confirm button switch from `setOnThrottleClick` to `clickWithTrigger`. The lambda still receives the view, because the checkbox handler reads `it.isChecked`. The throttle interval may differ between the two helpers, and that deserves a look. The 3DS and card-nonce paths change their log calls to `Logger.d`/`Logger.e`, along with their toast, string and LiveData calls. The import block loses the old helper and `log.Logger` imports and gains the new ones.

Testing mostly means compiling and exercising the flow. The save-success and error toasts should show the right text. The keyboard should hide before the pickers open and show on the field with a validation error. A rapid double tap on confirm should start only one payment, and `isProcessing` should clear on tokenize failure, 3DS failure and the 171 result. The toolbar title should still match each `payType`.